The vitals reading screens compare the selected device type against bare integers such as 19, 20, 10, 11, 12, 14, 15 and 18 to decide which manual-entry dialog opens and when the manual-insert button is shown. The reading list and graph fragments repeat these numbers, and only a stray comment explains some of them. That makes the checks hard to read and easy to get out of step when a device type changes. The numbers should be replaced with named device types that all screens share. Behaviour must stay exactly as it is now.

In the reading fragment, the manual-insert FAB's click listener checks `VitalsReadingsActivity.mSelectedDeviceTypeId`. A value of 19 opens the pain recorder dialog, 20 opens the emotion capture dialog, and anything else goes to the separate manual-entry screen. Later, the FAB is made visible only when admin privilege is on, `mIsActiveDevice` equals "YES", and the type id is none of 11, 10, 12, 14, 18 or 15. Otherwise it is set to GONE. The graph fragment has the same two checks with the same literals, and the reading adapter and the bottom sheet switch on ids too. A reader has to know what each number means, and the inline comment ("19 = pain recorder, 20 = emotion capture") is the only help.

I plan to add named device-type ids to the shared `Constants` class, in a nested `DeviceTypeId` group, and use those names at every comparison. The mapping for this fragment is 19 to PAIN_RECORDER and 20 to EMOTION_CAPTURE. The excluded set maps 11 to TEMPERATURE_WAND, 10 to COMMUNICATION_HUB, 12 to DOSE, 14 to RESPIRATORY_MONITOR, 18 to RESPIRATORY_RATE_MONITOR and 15 to SLEEP_MONITOR. An enum is the other option, and the codebase already has `PainRecorder` and `EmotionCapture` enums. But the adapter uses these ids as `case` labels, and the field is compared as an int everywhere. Compile-time int constants keep those switches valid and leave the type of `mSelectedDeviceTypeId` alone, so there is no conversion at each call site.

The main risk is a wrong value behind a name. Every constant must equal the literal it replaces, or the FAB visibility or dialog routing changes without any visible sign. I'll keep the order of the conditions as it is, so the null check on `mIsActiveDevice` still runs before `.equals("YES")`. The FAB condition's structure, including `isAdminPreviledgeTurnOn`, stays as it is. The constants need to be `static final int` so they can serve as case labels in the adapter. The role check there also moves to a named constant for role id 4, with the same value. This file needs the `Constants` import, and the graph fragment, adapter and bottom sheet get the same treatment so that no bare ids are left in these paths.

A test should pin down the routing and visibility before and after. Ids 19 and 20 must open their own dialogs and other ids must go to the manual screen. The FAB must be hidden for each of 10, 11, 12, 14, 15 and 18, and visible for an allowed id such as 1 when the device is active and admin privilege is on. A simple unit check asserting each constant's numeric value would also catch a mistyped mapping.